The card-payment tests for the FINES tab drive the app in ways no user can. They call performClick directly, even on views that may not be on screen. They jump the checkout list to its end instantly, fill the name field with setText, and open the profile tab through an activity method instead of the bottom bar. The tests can therefore pass while a button is hidden, covered or unreachable. They should act the way a user does, on a phone-sized screen with real drawing: tap, swipe, type, press back. They should also confirm that Google Pay stays hidden when the wallet is not ready.

Right now every tap in these payment tests goes through performClick. That call fires the click listener whether or not the view is laid out, visible or on screen at all. In checkout, the recycler is jumped to its last item with scrollToPosition, and the wait ends as soon as findViewById returns a payButton, even if the button is not shown yet. The payer's name is written with setText rather than typed. The saved-card test reaches the profile tab by calling showTabAccount, which skips navigation a real user has to go through. So the suite shows that the listeners work, but not that the screens can be used.

My plan is to run the class on a phone configuration with native graphics, using Config(qualifiers = PHONE) and GraphicsMode NATIVE, so layout and drawing are real. Every performClick becomes the shared touch helper, which the sibling test classes also start using. That helper probably sends a real tap, so a view that is hidden or covered fails the step instead of passing quietly. I'll take touch from the shared helper rather than write a local one, so that all the job tests tap the same way.

In checkout, I'll swap scrollToPosition for smoothScrollToPosition so the list moves the way a swipe moves it. The wait then asks for payButton?.isShown == true, not just that the view exists. smoothScrollToPosition animates over many frames, and the waitFor lambda calls it again on every pass. That should be harmless, because each call just heads for the same last position, and the condition only holds once the button is really showing. In cardForm, the name goes through the existing type helper, the same path the email test already uses, so focus and text watchers behave as they do for a user.

The saved-card test needs a different way back to the profile. After PayCompleteAutopayFragment appears, the bottom bar is probably covered by the completion screen. I'll wait until navbar_profile is shown, and on each pass where it isn't, press back through onBackPressedDispatcher, returning null so the wait keeps going. Once the bar shows, I tap it, then wait for btnCards to be shown before tapping that too. This follows the user's actual path, and it fails if back never returns to the tabs.

I'll also add a check to the main checkout test: androidPayButton must not be shown. The Google Pay button should only appear once the wallet reports ready, and this test device never does, so with real layout the assertion means something. It guards against the button showing by default.

Beyond this class, the same shift applies across the other job tests: the paid-features and receipts classes get the PHONE qualifier, switch to touch, tap the profile tab through navbar_profile, and in receipts, replace performLongClick with a long-press helper. The assertions themselves stay as they are: totals, the empty-name and empty-email errors, the stored email, receipt and rate dialogs, the declined-card return to checkout, card deletion and the autopay settings. What the tests now also pin down is that each control is reachable and shown at the moment a user would tap it.